After a disconnect and a fresh login, packets left over from the previous session can reach the new server connection. They go out in the old writer's thread or before the server's key has arrived, so the server misreads them. A reconnect should start clean: nothing queued for the old session goes out, and the new session's packets are sent only once the connection is ready.

Right now ConnectTask.run starts a fresh Thread over the shared SendQueue every time it connects. An old writer whose loop has not yet seen connected go false can keep running beside the new one. Whatever a game loop queued after the last writer ended stays in the Vector and gets flushed into the new socket. The reader's catch decides whether the drop was deliberate from conn.connected, but after a reconnect that flag belongs to the new session, so a late exception from the old reader can wrongly tear it down. I am giving the writer its own thread identity. When ConnectTask is constructed, before anything is queued for the new attempt, it calls cleanupOf and reset(), which drops the queue and orphans the old thread. run() then calls start() instead of spawning a raw Thread. On the queue side, a writer exits when it is no longer the queue's recorded thread and holds packets until encrypted is set. The reader keeps its own socket reference. If getSocket(conn) no longer matches, close2 ended it on purpose or a newer session owns the connection, and it returns quietly.

One edge case: cleanupOf in the constructor runs while a previous reader may still be alive. That is acceptable because the socket check guards it. The test queues a byte after the old writer has died, logs in again, and checks that the character list still arrives.